The privacy centre opened from the settings screen's privacy row handles only the consent categories. Tapping a partner in a category's details probably leads nowhere, so a member cannot switch off one ad partner and leave the others on. A failed save also gives the member no message. The partner level has to work. Switching a partner off and saving should reach the server for that partner alone, and the partner should still show off when the member comes back. "Refuse all" should turn every category and partner off. Both flows need end-to-end tests against the app stub, like the existing category tests.

Right now the activity's command collector handles Close, GoToCategoryDetails, ReturnToCategorySettings and ShowAreYouSureDialog. Everything else drops into the empty else branch. A category's details can open over the settings and pop back, but nothing opens a partner's details. The test class covers only what its header describes: a category switched off and saved, a category changed from its details, and the unsaved-changes prompt. Partner choices and refuse all have no coverage. They are the easiest parts of the consent flow to break, because a partner's choice is a separate consent id (ad_network, metrics_co) held alongside the category ids (analytics, advertising) on the stub.

The navigation change follows the existing pattern. The activity should host a partner fragment built from the partner's category id and its own id, replace the content panel with it, and add that to the back stack, exactly as GoToCategoryDetails does. Going back from a partner to its category is the same popBackStack as going back from a category to the settings, so both return commands can share one branch. I prefer that to having the view model track which screen is showing. While I'm in the collector, a failed save should show a plain error dialog rather than vanish into the else branch.

For the tests I drive the real screens against the stub, as the other tests in this class do. A view-model test would skip the part most likely to go wrong: the fragments sharing the activity-scoped view model, and each level showing the state the level above changed. The partner test opens the advertising row's "Choose partners for Advertising" link. It checks that the first partner row is "Ad Network" and opens that partner's details, then turns the partner's switch off. It presses up and expects the category's details to show the partner off. It presses up again and expects the save button to be enabled. After saving, the stub must hold false for ad_network, while metrics_co and advertising stay true. That pins down that one partner changed and nothing else was swept along with it. Reopening the privacy centre and the partner row must show the switch off.

There are some fiddly spots. The partner's details load asynchronously, and "Ad Network" is also the text of the row in the category's details. So I wait for the shown text whose parent is the consent_switch_container, and take that container's second child as the switch. The partner row's name, its details link and its switch are children zero, one and two. I put that in small helpers, openPartnerRow and partnerRowSwitch, so both the first visit and the reopened screen read the same place. Most state checks go through await, because saving and reloading are not synchronous.

The refuse-all test waits until both category switches exist, so the tap lands on a loaded screen. It taps the "Privacy preference dashboard refuse all" text and expects the activity to start finishing. It then expects false for all four ids on the stub. That covers partners, which have no switch on the settings screen, not just the two categories whose switches are visible. Reopening must show "Allow Analytics" and "Allow Advertising" both off.

Each new test uses its own member number and launcher name, so recorded screens and stub state don't collide with the existing tests. The class comment gains a line for partners and for refuse all. The error dialog gets no test here; it probably deserves one once the stub can be made to fail a save.